The video player fragment and its key handler drive the play/pause button by passing bare integers such as 1, 2, 3 and 6 to updateState. Those numbers are meant to be Android PlaybackState values, but nothing in the code says so apart from a comment. That makes the state logic hard to read, and it is easy to confuse the player's own 1–4 states with these. The calls should say plainly which playback state they mean, and the button behaviour must stay exactly as it is.

Right now the player listener in VideoConsumptionExampleFragment maps the player's states (1 idle, 2 buffering, 3 ready, 4 ended) onto updateState calls that use raw numbers. Buffering passes 6. Ready passes 3 or 2 depending on playWhenReady. Ended and the default case pass 1. The play/pause click handler passes 3 or 2 from playerGlue.v(). updateState then shows the pause icon when state is 3 or 6 and the play icon otherwise. KeyHandler also calls updateState(6) after a seek. Two numbering schemes sit side by side in the same switch, so a reader can easily mistake the incoming case 3 for the outgoing 3. Only the comments link the outgoing numbers to PlaybackState.

I'll use the android.media.session.PlaybackState constants STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING, whose values match the numbers in use now. I'd rather not add private constants to the fragment, because the comment already says these are PlaybackState numbers and the framework constants say that directly. The switch cases keep the player's own numbers, since those belong to the player and are explained by the comment above the switch. Defining names for them is a separate question.

Every caller has to change together so no bare literal is left. That means the fragment's listener, the click handler, updateState's comparison, and the KeyHandler seek path, which needs its own import. A test should check that buffering and playing show the pause icon, paused and stopped show the play icon, and the end-of-playback path still saves and finishes.